Three things go wrong in the Downloads screen. After a rotation or other recreation, the photo grid does not come back to where the user had scrolled. Sharing several photos or videos at once breaks for files saved into a folder the user picked through the system document picker: those entries reach the receiving app as unusable file links. Deleting several items at once can leave the image and video lists out of step with the grid. Scroll position should survive recreation, multi-share should deliver every selected item, and multi-delete should leave the lists and grid consistent.

Today onSaveInstanceState calls DownloadedImageFragment.saveScrollState(), then super, then DownloadedImageFragment.resetSavedState(). The scroll fields are static, so the values only exist while super runs. The recreated image fragment builds its view much later, after the activity comes back. By then the fields are already cleared, and the scroll position is lost. The class comment even says the fields only hold values while super runs, which is the bug and not a guarantee.

I want the values to live until the recreated fragment's view restores them and clears them itself. That consumer side probably sits in the fragment's view creation, and I still need to check that it resets after reading. Dropping the reset from onSaveInstanceState creates a new risk: stale values leaking into a fresh launch. So onCreate calls resetSavedState() when savedInstanceState is null. It has to come before super.onCreate and before the pager builds fragments, or a new fragment could read old numbers. I considered putting the values into the Bundle. But saveScrollState reads gallery, pagerAdapter, pager and gridView from static state, so keeping the existing static handoff and fixing its lifetime is the smaller change. I'll rewrite the comment to describe the new lifetime.

For multi-share, both the image and video branches build the ACTION_SEND_MULTIPLE list with Uri.fromFile(new File(s.getPath())). When StoredPath.getMdPermission() is true, the stored path is a document Uri string, not a filesystem path. Wrapping it in fromFile produces a nonsense file Uri. Those entries should go through Uri.parse, and plain paths keep fromFile. Content Uris also need FLAG_GRANT_READ_URI_PERMISSION on the intent, or the chooser target can't open them. Adding the flag is harmless for the file entries. The single-item path goes through MediaUtils.shareMedia, which I'm leaving alone. I'll extend the inline comment so it mentions the stored document Uris.

For multi-delete, the per-item loop currently removes each StoredPath from videos or images, picking the list by viewPager.getCurrentItem(). That loop probably runs off the main thread, while those same lists back the adapters. Mutating them there races with layout and scrolling. Reading the pager's current item from a worker thread is also dubious, and the user could switch tabs mid-delete. I'll drop the per-item removal. Instead, the completion step, which already dismisses the progress dialog and touches the adapters on the main thread, will call videos.removeAll(items) or images.removeAll(items) before the adapter's removeItems and clearSelection. The file deletion and db.deletePath stay in the loop. One edge case: an item whose file deletion failed would still leave the list. That matches the adapter, which also removes all of items, so list and adapter stay in step.

In MediaUtils.scanMedia, a path starting with "/" now becomes a file Uri instead of going through Uri.parse. That is consistent with distinguishing plain paths from document Uris. The test side should pin down the rest. The existing share test grows a document-tree photo recorded in PostDatabase with mdPermission set. The multi-share stream list must have one more entry, and it must contain exactly that document Uri rather than a file-wrapped version of it.

Ideally I'd also add a test that recreates the activity after scrolling the grid and checks the position comes back. A second check would confirm that a fresh launch starts at the top even after an earlier save. A multi-delete test should verify the backing list sizes match the adapter afterwards, and that the empty views update.